File helpers are split across two utility classes. FileUtils2 mostly forwards to FileUtils under different names, so callers in the upload, log and media code import both and have to guess which one to use. Make FileUtils the single place for these helpers. The one exception is the file copy that reports failure by throwing.

Right now FileUtils2 is mostly a thin wrapper. isFileExisted, getDirOfFilePath, getFileName and copyFile(String, String) forward straight to FileUtils. removeDir forwards to ZipUtils. getFileExt renames FileUtils.getExtension. createFileOnSD builds a path under external storage and calls FileUtils.createFile. Because of this, code such as VideoInfo calls FileUtils2.removeDir while nearby code calls FileUtils directly. I'll move the three helpers FileUtils lacks into FileUtils under the same names: removeDir, getFileExt and createFileOnSD. Each keeps the same body, so behaviour doesn't change. That includes the ".png" form with the dot, and the null return when the file can't be created. Then I'll delete the pure forwards and point every caller at FileUtils.

The throwing copyFile(File, File) stays in FileUtils2 with its own class comment. It differs from FileUtils.copyFile(File, File), which returns false on failure, so merging the two would change what callers see when a copy fails. Other callers across the project probably still use the deleted forwards, so the build will tell me which ones still need a look. A test should check that getFileExt returns the extension with its dot, and "" when there is none.